The locator jobs test suite has a standalone test for job 33, picking a restaurant on the map in registration mode. Its behaviour is already covered by the test that follows it. The suite should drop the redundant test and keep job 33 covered through the membership-link form flow.

The registration-mode test starts LocatorActivity with REGISTER_UNITY_ARG set to true. It waits for "TGI Fridays Castellana", taps its pin through onLocationPointClicked, and then asserts three things: the activity is finishing, the result is RESULT_OK, and the serialized Unity under REGISTER_SELECTED_UNITY_ARG has id "U3". The next test's doc comment says it covers jobs 13 and 33 end to end. The form opens the map from its restaurant field, and the tapped restaurant fills that field, so the label no longer reads "Restaurante no válido". Job 33 is therefore asserted twice, and the standalone version only checks the intent plumbing that the form flow already depends on.

I'm removing the standalone test rather than merging its result-code checks into the other one. The form test depends on that result arriving correctly, so the checks would add little. After removing it, I still need to check whether imports such as Activity, Intent or Unity, and helpers like pin, are now unused in this file. Any that are should be removed so the file stays clean.